Looking up a downloaded article or abstract by id fails hard when nothing is stored for that id in the current content language. The lookup should instead report "not found" in a way callers must handle, so a missing download becomes a normal, checkable outcome rather than a crash.

Today DownloadRepository's getArticle and getAbstract promise a non-null ArticleDetail or AbstractDetail for a typed MediaId paired with a ContentLanguage. A download can be absent for that id and language pair, though. The contract then forces the implementation to throw or fabricate something. I'd rather express absence in the type, so I make both return types nullable. That makes the compiler push every caller to deal with the missing case. A sentinel object or a thrown exception that callers might forget to catch would not do that.

GetDownloadedArticleUseCase and GetDownloadedAbstractUseCase just forward the repository result, so their return types have to become nullable too. Related lookups follow the same pattern and need the same treatment: ArticleSearchRepository.loadDetail, the detail inside its Pair, GetArticleUseCaseImpl, ShortsRepository.loadById, and CategoryRepository's getCategory, getCategoryBySlug and getFeedback. Implementations and UI callers still need a look. Tests should check that a missing id, or an id present only in another language, yields null, and that a stored one still comes back.